The service-entry details screen calls Joda-Time's DateTime and the Material BottomSheetBehavior through short, unclear method names such as x(), A(), J() and U0(), and through unclear base types. The screen is hard to read and probably does not build against the published libraries. It should use the libraries' normal public API. Behaviour must stay exactly as it is: picking a date keeps the time of day, the date range runs from one year ago to now, a future time is rejected, the bottom sheet peek height is applied, and both stored timestamps equal the service date.

In this fragment the date picker's listener builds a DateTime at midnight from the picked year, month + 1 and day. It then copies the hour, minute, second and millisecond from the existing serviceDate, or from DateTime.now() if there is none. The values the picker opens on come from the current date or from serviceDate, and the month is passed back zero-based as month - 1. The minimum date is the current date shifted back by one year and the maximum is now. The time picker builds a candidate from serviceDate with the chosen hour and minute, and it commits the time only if the candidate is not after now. The bottom sheet gets a peek height, and the save path writes serviceDate's epoch millis into both setServiceDateMs and setResetServiceDateMs. All of this goes through calls like x(), A(), H(), z(), J(), C(), q(), h0(1), s(), j() and U0(height), and through types a_2 and f_2 from org.joda.time.base. Those names tell a reader nothing, and they are probably not part of the libraries the project builds against.

The meaning of each call follows from how it is used. In withTime the four arguments are hour, minute, second and millis, so x, A, H and z are getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. J, C and q feed the picker's year, month and day, so they are getYear, getMonthOfYear and getDayOfMonth. That fits the month - 1 adjustment, since getMonthOfYear is one-based. s() is passed to setMinDate, setMaxDate and the two ...Ms setters, which all take epoch millis, so it is getMillis. h0(1) builds the minimum of a date picker that tops out at now, so it is minusYears(1). j() gates rejection of a future time, so it is isAfterNow. U0(height) follows a setContentView at that same height on a BottomSheetBehavior, so it is setPeekHeight. The same letters are being renamed the same way in the loggers and in the driver-info fragment, and that gives me confidence in the mapping.

For the declared types I could simply write DateTime everywhere. I will keep the variables typed as supertypes, though: AbstractDateTime for the "now" values and BaseDateTime for the minimum date. Both expose the getters in use, and this keeps the declarations close to what is there now, so the change stays a rename and not a rework. The imports move to org.joda.time.base.AbstractDateTime and BaseDateTime, and the unclear ones are dropped.

The edge cases are all things that must not change. The month must stay one-based in DateTime and zero-based only at the picker. The time of day must survive a date change both when serviceDate is set and when it is null. The rejection in the time picker must stay strict: a time after now is refused and the old serviceDate is kept, while the text view is refreshed in either case. minusYears(1) on February 29 lands on February 28, which Joda handles.

Other code probably uses the same shortened names for DateTime and related types, as the calendar DayBinder and FileLogger do. Anything still calling them needs a look so the whole build resolves against the real API.

A test should check four things. Picking a date preserves the earlier hour, minute, second and millis. The picker's bounds are exactly one year before now and now. A time later than now leaves serviceDate unchanged, while a past time updates it. The saved service and reset timestamps both equal serviceDate.getMillis().